The ad factory methods take two callback parameters whose names say nothing about when they fire. In the Taku implementation they are called `black` and `format`; in the interface they are `onLoaded`/`onFailed`, which is misleading. In practice one fires when the ad is shown and the other when it closes. The parameters should be named for those two moments so callers wire them correctly.

Right now `getBannerAd`, `getNativeAd` and `getOpenAd` in `AdSdkTaku` take `black` and `format` and hand them straight to `BannerAdImpl`, `NativeAdController` and `OpenAdTaku`. Inside `OpenAdTaku`, `black` is invoked in the shown path, after `adShown = true` and the value event is reported. `format` is invoked from `notifyClosed`, guarded by `closeInvoked`. So the callbacks really mean "shown" and "closed". The `AdManager` interface calls them `onLoaded` and `onFailed`, and `OpenAdController` passes `onSuccess` and `onFailure`. Both naming schemes suggest load/failure semantics, and nothing backs that up. I'll rename to `onShown` and `onClosed` across the interface, `OpenAdController`, `OpenAdTaku` and these overrides.

This is a pure rename, not a change in behaviour. The order and types of the parameters stay the same, so positional callers don't break. I'm not adding separate load/fail callbacks, because nothing fires on those events today. `BannerAdImpl` and `NativeAdController` still take these callbacks positionally, so I should check what their own parameters are called and when they invoke them. A test worth having: in `OpenAdTaku`, `onShown` fires on show, and `onClosed` fires only once even when close is signalled twice.